The two action callbacks on the community post detail screen, one for comments and one for posts, have misleading field names. In the comment callback, the field called `comment` is the integer that picks the action, and the actual `CommunityComment` sits in a field called `viewModel`. The post callback has the same mix-up with `post` and `viewModel`. This makes the click handling hard to read and easy to get wrong. The fields should be named for what they hold, and every action must keep working exactly as it does now.

Right now `CommentActionCallback` stores an int selector in `comment`, the detail view model in `detailViewModel`, and the comment itself in `viewModel`. `invoke()` switches on the selector. Case 0 falls out of the switch and calls `toggleCommentLike` with the comment id. Case 1 calls `setReplyingTo` with a `ToCommentRoute` that wraps the whole comment. Cases 2, 3 and any other value call `onToggleReplies` with the id. `PostActionCallback` has the same shape: 0 calls `toggleLike` with the post id, and any other value calls `toggleFollow` with the author's id.

The names are simply wrong for what the fields hold. "viewModel" sits right next to a field that really is a view model. I plan to rename the selector to `action` and the data field to `comment` or `post`, including the constructor parameter. I will also fold the one-use `string` and `route` locals into the calls. I am keeping the switch and the duplicated 2/3/default branches as they are. Merging them would be tidy, but this is meant to be a rename with no change in behavior, so I leave the branch structure alone.

These fields are public, and `comment` changes type from int to `CommunityComment`. Any code that reads these fields by name, or builds the callbacks by position, needs a look. A stale read could still compile and then mean something different. A test should build each callback with every selector value and check which view model method gets called, with which argument. For the comment callback that covers 0, 1, 2, 3 and an out-of-range value. For the post callback it covers 0 and a non-zero value, where the author id must be used, not the post id.